On the shop code verification screen, every verification attempt builds a fresh Volley request queue that nothing ever stops, so its threads outlive the activity. Also, when the server's reply cannot be parsed as JSON, the loading dialog stays up and the user gets no message. The screen should release its network resources when it closes and recover visibly from bad responses.

Right now getShopVerification calls Volley.newRequestQueue(this) each time it runs, and that queue lives in a local variable. Each queue starts its own dispatcher threads, and the request listeners it holds keep a reference to the activity. Nothing stops it, so repeated taps or a closed screen leave threads and references behind. I'll keep the queue in an activity field, create it lazily only when it is still null, and stop it in onDestroy before calling super. A single shared app-wide queue would also work, but that would reach outside this one file. Tying the queue to the activity's lifecycle is enough here. Stopping the queue does not cancel its requests, so a response that was still in flight can still be delivered to a destroyed activity.

Separately, the response listener catches JSONException and only prints the stack trace. That leaves progressDialog showing forever. In that branch I'll dismiss the dialog and show a Toast with R.string.network_issue. A test should check three things: a malformed response dismisses the dialog and shows the toast, repeated verification attempts reuse one queue, and destroying the activity stops the queue.